On the settings feedback screen, attached pictures aren't handled reliably. Opening the picture picker again and backing out of it without choosing anything should leave the pictures already attached untouched. Removing one attached picture before sending should mean that picture is not sent with the feedback. Today the test only checks that the feedback carries two images, so it can't tell whether the right picture went out. Users need to be able to trust that what they see in the grid is exactly what gets sent.

The feedback test attaches two pictures of 300 and 500 bytes through the picker. It waits until `imageurl` splits on commas into three parts, types the text, sends, and then only asserts that the stored feedback's `images` splits into two parts. That count would still pass if a cancelled picker result or a deleted grid row left `imageurl` out of step with the grid. It would also pass if the wrong picture were sent. The feedback screen probably needs fixing on both paths: a cancelled result, which arrives with a null data intent, must not clear or rewrite the selection, and deleting a row must drop that picture's URL from `imageurl`. The exact cause still needs a look in the activity.

I'll extend the test rather than only checking counts. After both uploads finish, I open the picker from the add row at position 2. Then I feed back `Activity.RESULT_CANCELED` with null data through the Robolectric shadow's `receiveResult` on the intent it started, and assert that `imageurl` still splits into three parts. Next I tap the delete control on row 0, the 300-byte picture, and wait until `imageurl` splits into two parts. Checking only the count can't distinguish which picture survived, so after sending I fetch the stored image path from the file host, taken from the `ldb.filehost` system property. I then assert that it reads back as exactly 500 bytes. That pins down that the remaining picture is the second one.

The null data on cancel is the edge case most likely to crash or wipe the list, so the test uses it deliberately. The success toast check and the content check stay as they are.